The hand-written serializers in app.model still target the old kotlinx.serialization API. They import Decoder, Encoder and SerialDescriptor from the root package and build descriptors with SerialClassDescImpl. They also depend on plugin-style helpers on the model classes, such as a static write/writeSelf and a seen-mask constructor. Since the library upgrade, none of this compiles. SLDcBindingByPhoneRequestSerializer needs to work against the current API with the same wire format: a single required "phone" string. Callers that refer to it as DcBindingByPhoneRequestSerializer should also be able to use that shorter name.

Right now serialize delegates to SLDcBindingByPhoneRequest.write(obj, output, descriptor). Deserialize ends by calling a constructor that takes the seen mask, the phone, and a trailing null. The serializer also overrides patch only to forward to super. None of these hooks exist on the model any more, and patch has been removed from KSerializer, so the override has nothing to override. The types themselves now live under the encoding and descriptors packages.

I'm porting this file the same way as the other serializers, such as SigninSerializer and PasswordQuerySerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with an explicit element count of 1, which has to match the single addElement("phone", false). That class is internal, so I need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I could go back to relying on generated companion helpers, but they no longer exist in a form I can call. Writing the encoding inline keeps this file self-contained, so serialize just calls encodeStringElement at index 0.

On decode, the model probably has a plain constructor that takes only the phone. The missing-field check therefore moves into the serializer. If bit 0x1 of seen1 is set I pass localPhone!!; otherwise I throw MissingFieldException("phone"). The descriptor still marks phone as non-optional. childSerializers stays as StringSerializer. I'm also adding a typealias so the shorter name resolves.

Other models touched by the same upgrade need a look too, in case they still reference patch or the old constructors. Tests should pin three things: round-tripping {"phone": "…"}, that JSON without "phone" raises MissingFieldException, and that an unknown key still raises UnknownFieldException.